AppTrafficMonitor declares its public collections and method signatures with short type names (khb, kgo, kgj) whose meaning is unclear. Anyone reading allCategories, categoryFilters, activeCategories, insufficientCategories or summarizeSamples cannot tell that these are an immutable set, an immutable map and an immutable list, which makes the code and its callers, such as the bandwidth polling task, hard to follow and review. These should be expressed with the standard, recognisable immutable collection types. Category tracking, notifications and polling must behave exactly as they do now.

Today the monitor keeps allCategories as an immutable set built from DetectorCategory.values(). categoryFilters maps COMMUNICATION to a kjx wrapping the communication matcher, and maps MEDIA_PLAYBACK to a two-element set of the playback and garbage matchers. activeCategories and insufficientCategories start as kjm.a and are replaced by builder.g() results only when the new set differs, or, for the insufficient set, when the transport changed. summarizeSamples filters a list of samples by timestamp and collects the recent ones with kep.a. All of this is typed with opaque names, so the collection contracts are hidden.

The behaviour is fine. The problem is readability at the API surface. From the way the code uses them, the names almost certainly correspond to ImmutableSet, ImmutableMap and ImmutableList: khb.o copies an array, khb.p takes fixed elements, kgo.i takes alternating keys and values, and callers iterate and call get, isEmpty and equals. I plan to declare the fields, the summarizeSamples parameter and the local variables with those Guava types. I will build allCategories with ImmutableSet.copyOf and categoryFilters with ImmutableMap.of, using ImmutableSet.of for the playback matchers.

I could widen the declarations to plain Set, Map and List instead. That would lose the guarantee that listeners and the polling task see snapshots that nobody can mutate, and other code already casts categoryFilters values to a concrete set type. So I keep the immutable types. I also leave the helpers I am not renaming in place: kjm.a as the initial empty value, builder.g() as the builder result, kep.a as the collector, and kjx as the COMMUNICATION value. The replacement only holds if each of these really is, or returns, the matching Guava type. I need to confirm that kjm.a is assignable to ImmutableSet, that builder.g() yields an ImmutableSet, and that kjx is an ImmutableSet subtype, because BandwidthCheckTask casts every categoryFilters value to a set. I also need to confirm that the kep.a collector produces an ImmutableList, or the cast in summarizeSamples fails at runtime.

Several edge cases must come out the same. The equality checks that decide whether to notify depend on set equality, so activities.equals(activeCategories) must stay element-based and keep its ordering tolerance. categoryFilters must still hold exactly the two keys. Other categories return null from get, which the polling task treats as "no matchers", so those categories still count as active without a bandwidth check. The iteration order of allCategories follows the enum order from values(), and copyOf keeps insertion order, so the order in which the polling task walks the categories does not change. An empty history still skips evaluation entirely.

Other files have to move with this one. BandwidthCheckTask currently calls allCategories.e_3() and casts filters to khb. With the new declared types it should call iterator() and cast to ImmutableSet. Its history and the estimator's state map should use the same names, so the types agree at the boundary. The same renaming probably applies wherever kgj, kgo and khb appear elsewhere, as well as to the future types (kwe, kvy.v) in async code. Each of those needs its own check that the replacement really is equivalent.

Tests should pin the behaviour rather than the types. allCategories contains every DetectorCategory. categoryFilters has non-empty matchers only for COMMUNICATION and MEDIA_PLAYBACK. summarizeSamples with now=100000 and durationMillis=30000 keeps only samples that pass the 70000 threshold. Listeners are notified once per actual change in active categories. The insufficient-bandwidth notification still fires on a transport change alone, even when the set of apps is the same.